ConfirmOrder no longer fits the payment request code it depends on. It builds the payment information body through the old setter-style builder calls and attaches its response handler with a converter hook. It should follow the current builder and pipeline conventions, as GiftCardPurchase does, with unchanged behaviour.

Today ConfirmOrder builds its PaymentInformationRequestBodyImpl with setBillingAddress and setPaymentMethod, and builds the nested PaymentMethodImpl with setMethod(session.getKey()). It then attaches ConfirmOrderResponseHandler to the ConfirmOrderRequest stage through withConverter. GiftCardPurchase is moving the same way: it takes the unprefixed builder names billingAddress, paymentMethod and method, and chains its mapper with then instead of withConverter. ConfirmOrder should match so both classes agree on one style. I won't rename every setter, though. GiftCardPurchase keeps setAdditionalData, so I only touch the calls that are actually being renamed. Whether the old names and withConverter are being dropped elsewhere probably still needs a look.

Switching to then makes the handler a plain follow-on stage. The existing comment still holds: the request stage runs first, so the handler sees the server reply. The body content stays the same, built from withoutSecrets(baseRequest) and the session key. A test should check that the request body carries the stripped billing address and the session key as the method. It should also check that a server reply reaches ConfirmOrderResponseHandler and comes out as a PaymentResponse.